The order-flow tests for the shopping app stop at the cart. Nothing covers what happens after the user presses 结算 or buys a single item directly. Two flows need end-to-end coverage. The first is settling a cart with an address, a delivery time, cash on delivery and a remark, which should create the order on the server and empty the cart. The second is buying one item now and paying online, where an unfinished payment leaves the order unpaid but still reachable under 待支付. These are the money paths, and a regression in them would go unnoticed today.

The existing OrderJobsTest drives the app through real screens from a logged-in member: the goods list, adding from the list, and the cart. The last check in view is that the settle button reads "结算(0)". The tests rely on helpers from AppTestBase such as touch, follow, back, settle, idle, texts, byText, first and a fake server that exposes orders as Rec records. Nothing yet steps into OrderSettleViewActivity, so the settle form, order submission, payment screen and order list are all untested.

I want two tests. The first adds 海南香蕉3斤 and 红富士苹果5斤, settles, fills the form with cash payment and the remark 放门口, and submits. It then follows to MyOrderViewActivity. On the server, order 1004 should have the member's dispatch address and receiver, the chosen time in para1, payType "1", the remark, a total of "32.50", and goods IDs in cart order, 205 then 204. The shared cart's detailOrderList should be empty, and the order list should show 订单号:1004, 准备中 and both items. The second opens the apple's detail, uses 立即购买 then 确定, picks 支付宝, and lands on AlipaymentViewActivity. That screen should show the order number and ¥20.00, and the server order should have payType "2" with only 204. Pressing pay should bring up the "支付未完成…" dialog while payState stays "0". Backing out, going to 我的 and then 待支付 should list order 1004 as 待支付.

Filling the settle form is the same work in both tests, so I'll put it in one helper that acts as a user would. Row 0 opens the address history, where picking the first address brings me back, and I check the 配送地址 line. Row 1 shows a time picker whose positive button I press. I read the proposed time back from the 配送时间 line rather than computing it, because it depends on the clock. Row 2 is a list dialog where I click the payment index. Row 3 is a remark dialog whose EditText I fill. Returning the time lets the first test compare it with para1.

Some navigation is awkward. Goods rows are found by walking up from the label's TextView until the parent is a ListView, then clicking at getPositionForView. The personal page puts transparent Buttons over labels in an AbsoluteLayout, so buttonOver looks for a later sibling Button whose layout params contain the label's bounds. I use a geometric match rather than child indices, which would be fragile.

The payment screen's back handling is done in onKeyDown, so pressBack calls it with a KEYCODE_BACK down event instead of finishing the activity directly. After payment the settle screen has probably finished itself under the top screen. The existing back() would resume a finishing activity, so backPastFinished drops finishing entries from the screens stack before restarting the new top.

The waits matter. The payment answer comes back asynchronously, so I use waitUntil on a showing alert dialog rather than a single idle. The address list needs a settle() before its children exist, and the test should call getChildAt only after that. The new helpers need a KeyEvent import, while ArrayList and EditText are used with their full names.